On the My Account screen, tapping the loyalty points entry does not show the client's loyalty points. The tap is handled on the wrong row, and the value it reads is the gift card balance. Even after a fresh download, the shown value can still be the seeded zeros. Clients need to see their real, current loyalty balance.

In ConfirmAppts, the list adapter's click handling treats position 5 as the loyalty row and reads getGcbal() from LastReceipt.details.get(0). That has two faults. The handler is keyed to the wrong position, since the loyalty row is at 7. It also reads the gift card balance instead of loyalty points. MillObj has a loyaltyPts field but no getter for it, so I need to add getLoyaltyPts() there and call it. The staleness comes from ListItemAdater's constructor. It reloads LastReceipt.details from LastReceiptDB, but it runs before DownloadReceipts has written the database, so the static details keep the seeded zeros.

I could move the adapter construction so it runs after the download. A simpler fix is to re-read lrd.getMyAccountData() into LastReceipt.details right after lrd.update(...) in DownloadReceipts. That keeps the early load, so the screen shows something straight away, and then refreshes it once real data exists. I also need to fix the constructor comment. The existing "null"/blank fallback to "0" stays as it is. A test should sign in against the fake SalonServer, let the download finish, click row 7, and check that the real loyalty points appear, not the gift card balance or zero.